On another user's profile, tapping the follow button does nothing when the viewer is not logged in. There is no feedback and no path to sign in. The button also doesn't reflect whether the viewer already follows that person once the profile loads. Logged-out users should be taken to login when they try to follow, and the button should show the real follow state.

Right now onRightBtnClick in UserFeedFragment opens MySettingActivity on the user's own profile. On anyone else's profile it calls follow() only when UserInfoMannage.getInstance().hasLogined() is true, and otherwise it silently does nothing. I'll add an else branch that starts LoginMainActivity, which needs the import. The other obvious option is a toast telling the user to log in. I prefer sending them straight to login because the follow list adapter gets the same treatment: its follow() starts LoginMainActivity before doing anything when not logged in. That keeps the two entry points consistent.

The second problem is stale button state. When MemberInfoRequest succeeds, the fragment stores infoModel and calls setUI(), but isFollow is never taken from the response. I'll set isFollow from infoModel.followup. For non-self profiles I'll call setRightBtn() so the button redraws before setUI(). I should check that setRightBtn reads isFollow and that the own-profile button stays as the settings entry.

Tests should cover three cases. A logged-out click on another profile should launch login and not call follow(). A logged-in click should still toggle follow. Loading a profile whose followup is true should render the button as followed.